The message and comment action classes check constructor arguments and compare fields in equals through `bb.a.f` and `bb.a.a`. These names say nothing about what they do. The calls should use the standard, self-describing Kotlin intrinsics, so that readers can see the null checks and equality comparisons at a glance.

In UpdateSearchFollow, the constructor passes searchUser to `bb.a.f` with the name "searchUser", and equals compares searchUser through `bb.a.a`. The call patterns suggest a parameter null check and a null-tolerant equality check, but the names make that unclear. The sibling action classes (AddComment, RemoveReply, UpdateFollow, DeleteBrowseRecord and others) use the same pair. I switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so I don't have to touch imports. I could wrap the helpers in a local utility, but that would just be another opaque name.

Behavior should stay the same as long as `bb.a` really behaves like those intrinsics, which I still need to confirm. The ReplyReply doc comment names the checking call, so it needs updating too. Tests should check two things: constructing with a null searchUser still throws, and equals returns true for equal searchUser values and false for different ones.